When a slideshow reaches a video, the player opens at once, sometimes before the gallery's pager has settled on the video's page. In that case, returning from the player can replay the same video or skip the wrong slide. The slideshow should play each video exactly once and then move on to the next slide.

Today onVideoFinished calls advanceSlideshow directly whenever the slideshow is running. That call arrives when the player returns, before onResume, while the gallery is still paused. If the player opened before the pager finished settling on the video's page, the advance probably runs against a stale position. Then, once the gallery resumes, the slide's tick through scheduleAdvance builds a SlideshowTick with the "played" argument fixed to false, so the video is treated as unplayed and starts again. I would rather not move the pager from a paused activity. Instead, onVideoFinished only records that the video came back and calls rescheduleSlide. The tick that runs once the gallery is resumed then passes that flag to SlideshowTick, so it moves on instead of replaying.

The flag has to belong to one slide. I reset it wherever currentImage is set on a page change, so the next video still plays. Guarding the scheduleAdvance tick with the resumed check keeps the move deferred until the activity is resumed. The existing test masks the race, because it waits for the gallery to unpause before pausing it. I would make the test pause immediately, while the pager has not yet settled. It should then assert that the slideshow lands on beach1.jpg and that no second activity is started for the player.